On the invoice collection page, the "personal attachments" button (operate_attach_person) opens a form other than the attachment list, rim_attach. A user who picks an attachment there and imports it should see it arrive on the collection page they came from, the same way uploaded attachments do. The company invoice list opened with operate_company_invoice must show only the rim_invoice rows collected for the requesting organisation. Both flows need to work and stay covered by tests, so the personal attachment pick and the company scope do not silently break again.

Right now the collection page sends operate_attach_person to rim_fpzs_attach_list, and the test asserts exactly that. So the wrong target is locked in by the test. The attachment list users actually pick from is rim_attach. I will change that expectation alongside whatever part of the operate-service mapping routes the key, which still needs a look in the service code. The other five key/form pairs in the CsvSource stay as they are.

Changing the form id alone is not enough. The point of opening the list is that a picked attachment comes back to the collection page. The route I have in mind is this: the child list is opened from the collection page, the user selects rows and runs the "import" operation, and the chosen rim_attach records land in the attachment cache keyed by the parent page id. That cache is the one FpzsMainService.getAttachDataCache reads. If the pick is written under the child's page id, or under no id at all, the collection page never sees it. So the close or return path has to resolve the parent's pageId. I still need to check how the list plugin finds its parent.

For the test of that flow, I store a rim_attach with a fixed id (7901) and attach_name "p.pdf" through SaveServiceHelper. Then I open the collection page, click the key, and take the last child view. I select that id, run "import", and assert that the first entry of getAttachDataCache for the parent page carries "p.pdf". This pins down three things: the form, the selection reaching the operation, and the data reaching the parent's cache rather than some other page's.

The company invoice list is a separate concern I want fixed in the same pass. With listType operate_company_invoice and an orgId, the list must filter rim_invoice by the collect_org_entry organisation. It must not return every invoice or filter on some other org field. My test stores two invoices created today, both with delete '1'. One has collect_org 100000 and the other 200000. It opens rim_fpzs_invoice_list with orgId 100000 and expects exactly one row, id 7661.

I use today's date for createtime on purpose, because the list probably applies a default date window. A fixed past date could fall outside it and make the test pass or fail for the wrong reason. Setting delete to '1' on both rows keeps the test about the org filter, not a deletion filter, though what the list does with that field still needs checking in the list code. The row-count assertion prints the view JSON on failure, which makes a wrong filter easy to diagnose.